The tests that wait for answers from the stub server all lean on a polling helper that lives inside the test activity class `Host` in the baseres test package. Ad-module and other-module tests have to reach into that package just to wait, and every caller must declare `InterruptedException`. The waiting helper should stand on its own as a shared test utility, so `Host` goes back to being only a bare test activity and callers no longer carry a checked exception.

Today `Host.waitUntil` takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the condition holds. Then it idles once more and asserts "timed out" if the condition is still false. Because it calls `Thread.sleep`, it throws `InterruptedException`, and that checked exception leaks into helpers like `initFrom` in `AdHelpTest` and `post`/`get` in `HttpUtilTest`. The wait has nothing to do with being an activity. Keeping it on `Host` ties every module's tests to the baseres test class and clutters its imports and doc comment. I'm moving every caller to a shared `Wait.until` in `com.app.electrical`, which the other modules' tests can use too. Once the wait is gone, `Host` can drop the looper, shadow, assert and `BooleanSupplier` imports, and its comment can shrink to "A bare BaseActivity for the tests."

The new helper has to keep the same behaviour: drain the main looper between polls, give a bounded timeout, and fail with an assertion. It should also absorb the interrupt itself, which is what lets me drop `throws InterruptedException` from the private helpers. I still need to check whether `Host` is still used in `BaseDownloadTest` now that its import stays there. In `AdHelpTest` the `Intent` import goes unused and can go. The existing tests, switched to the new call, are what pin this down: network answers still arrive and get seen on the main looper.